The "more games" page, opened from the menu, loads the vendor's listing over plain HTTP. It should load over HTTPS instead, so the listing reaches players the way the vendor now serves it. The menu test should expect the HTTPS address.

Today MenuTest opens the menu, follows the intent to MoreList, takes the WebView nested inside the content view, and asserts that the last loaded URL is the vendor's "more" page over http, with the package name passed as the f parameter. The wanted behaviour is the same page over https. The host, path and query stay as they are. The test then checks that half-loaded progress drives the title-bar progress bar to 5000 out of 10000, and that part does not change.

The address is probably built in MoreList or in a resource or constant it reads. That source is where the scheme has to change, and I still need to find exactly where it lives. I will change only the scheme so that the f query parameter stays exactly the same. The test should pin the full expected string, so that a missed scheme or a reordered query both fail. Other tests in the suite are being adjusted at the same time for unrelated behaviour, and they don't affect this one.